The web-view video player screen no longer builds. It imports callbacks, helpers and bindings from packages where they no longer live. It makes unclear single-letter calls on the action bar and on Glide, and it overrides listener callbacks under names the listener interfaces no longer use. Make the screen compile against the current packages and the real library APIs, with the same behaviour. The toolbar, fullscreen icon, download saving, quality-size lookup, second download button and the pinned-message, live-chat, time-left and video-permission callbacks must keep working, so users can still watch and download recorded videos.

The activity extends a BaseActivity and implements VideoQuizListener and MessagesListener. It still imports them, and also AppConfig, Logger, StringUtils, ToolbarBinding and ViewFinder, from short package paths. The sibling streaming and live screens now take these from app.config, app.logging, app.util, app.listeners and listeners, so I am moving every import to match them. The color tint goes through a PermissionChecker.getColorCompat helper. ContextCompat.getColor does the same job and is already a project dependency, so I use it and drop that import. Download records are saved through DownloadSaver.saveDownload. The other screens now go through DownloadHelper, and the record variant is probably saveRecordDownload. I will check that its signature takes a NewDownloadModel and an AllRecordModel before I change all six call sites.

The toolbar setup calls u, n, q and o on the ActionBar, and the fullscreen toggles call Glide.e(this).i(this). These names are unclear and do not match the public APIs. Reading the context, the code clears the title, turns on the home-as-up arrow, sets the back icon and shows home. So I am writing them as setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_icons8_go_back) and setDisplayShowHomeEnabled(true). The call that took no argument becomes setDisplayShowHomeEnabled(true). That is my inference from what the surrounding comment describes, and I should look at it on a device. The Glide chains become Glide.with(this).load(...).

Two behaviours are built through helper classes whose names say nothing: the ViewClickListener given the code 28, and the amplify hub runnable that starts the quality-size lookup. Keeping them means keeping generic dispatchers I cannot read. So I am writing both out in place. The second download button sets buttonType to "2". It starts startDownloadFromCourse when the SDK is 33 or higher or READ_EXTERNAL_STORAGE is already granted. It shows the storage_permission toast when a rationale should be shown. Otherwise it requests the permission with request code 10001. That code has to match whatever onRequestPermissionsResult in this activity or its base expects, so I will check it. The size lookup logs the URL, opens a connection to it and posts a QualitySizeRunnable for HIGH_QUALITY with the content length to the UI thread. An IOException is only printed. getContentLength can return -1 when the server sends no length, and QualitySizeRunnable should cope with that. The lambda captures str4, which is effectively final where it is declared.

The overrides have to follow the listener interfaces. onShowTimeLeft becomes handleVideoPermission, onAdminPinnedLoaded becomes onAdminPinnedMessages, and onLiveChatLoaded becomes onLiveChatMessages. The @Override annotations will tell me at compile time if any name is still wrong. onVideoPermissionChecked now calls startVideoPlayback and stopVideoPlayback. Those names do not seem to exist any more. The showLoading and hideLoading methods are probably what these calls should be. I need to confirm what they do, because this is the one spot where the visible behaviour could change, not just the name.

Everything else stays as it is: the Intrinsics null checks, the binding visibility calls and the NewDownloadModel construction. That keeps the change to naming and wiring only. The other activities in the same group are getting the same kind of import moves, so package names should stay consistent across them.

A test should check that the toolbar shows an empty title with the go-back indicator, and that entering and leaving fullscreen swaps the icons and tints them white. It should cover the second download button in three cases: permission granted, rationale shown, and permission requested. It should check that saving a download still stores the record, that the quality-size result reaches the UI thread, and that each renamed callback is actually invoked through its listener interface.